The widget module's goal selection screen is out of step with the app's platform library and export module. It still refers to the older names for the widget task model, the Rx subscriber helper, the date formatter, the base activity's layout hook and the widget processor. It needs to build against the current APIs. Behaviour should stay as users know it: goals are listed, each shows its creation date as yyyy/MM/dd followed by " 创建", nothing starts selected, and confirming redraws the home-screen widget for that widget id.

Right now the activity imports `WidgetTask` from `export.model`, wraps its list subscriber with `RxActionWrapper.wrap`, formats dates through `DateFormatter.format`, overrides `getLayoutResId()` and saves the binding by calling `processor.bindWidget(appWidgetId)`. The surrounding code now uses other names. `WidgetTask` lives in `export.widget`. The base classes expect `layoutResId()`, and the selection adapter moves to it as well. The processor base, `BaseWidgetViewProcessor`, exposes `update(appWidgetId)`. I will move each call site to its current name: `RxUtils.subscriber`, `DateUtils.format2`, `layoutResId()` and `processor.update`. I could bridge the old names with aliases or small forwarding helpers instead. I won't, because that keeps two vocabularies alive and hides whether each call really matches. The date call deserves a look: it should accept the same "yyyy/MM/dd" pattern and give the same output, so the label still ends in " 创建".

The semantics of saving change slightly. `update` does not receive the chosen goals. It reads them from `WidgetStore.taskIds(appWidgetId)`, loads only the first, binds it into `RemoteViews` and pushes the result through `AppWidgetManager`. So the selection has to be written with `WidgetStore.save` before `saveWidgetBinding` runs. I still need to check where that write happens in this activity. If nothing was chosen, or `load` returns null because the goal is gone, the card keeps its layout's texts. That is acceptable, but it should not be mistaken for a failure. `TaskRepository` falls back to a no-op source until the app provides one, so `taskList()` may come back null. The list pipeline should cope with that rather than crash, and it probably needs a check.

Tests should pin down three things. The label format must include the suffix. Every item must start unselected. Confirming must call `update` with the activity's widget id, after the ids are stored.